Node update events throughout the SDK are fired with bare numbers such as 3, 4, 12, 15 or 1 + 2 + 4 + 8 as the event-type bit field. Readers cannot tell what each call announces without hunting for comments, and the values easily drift out of step. The calls should state their meaning by name while listeners keep receiving exactly the same bits.

The import visitor currently calls fireNodeUpdatedEvent(newNode, 15) after flushing properties on a newly imported node, and fireNodeUpdatedEvent(parent, 4) after mkdirs creates the parent's local directory. Other callers pass the same kind of literals, including 3, 12 and 1 + 2 + 4 + 8. Only a few comments explain them, for example the one in undo check-out saying 4 marks an updated local file. I want to use named constants on NodeEvent: ALL_UPDATED for 15, LOCAL_CONTENT_UPDATED for 4, PROPERTIES_UPDATED for 3 and CONTENT_UPDATED for 12. Each file that uses them also needs the NodeEvent import.

I am keeping plain int constants rather than moving to an enum or EnumSet. Listeners probably test individual bits, and undo check-out builds a mask with PROPERTIES_UPDATED | LOCAL_CONTENT_UPDATED, so ints keep the signature and that code unchanged. The main risk is a constant whose value differs from the literal it replaces, which would quietly change what listeners see. A test should check that ALL_UPDATED equals 15 (and 1 + 2 + 4 + 8), PROPERTIES_UPDATED equals 3, LOCAL_CONTENT_UPDATED equals 4 and CONTENT_UPDATED equals 12. It should also check that an import still fires the full mask.